Remote config messages do not parse or serialize correctly. The message metadata is empty, so the config hash and the list of app configurations are never read or written. RemoteConfig should round-trip both fields so the client can use the server's configuration.

Today the BUILD_MESSAGE_INFO branch of RemoteConfig builds the field objects configHash_, appConfigurations_ and AppConfiguration.class. It then passes an empty info string to GeneratedMessageLite.newMessageInfo. The lite runtime builds the message schema from that string and resolves the listed names reflectively. With an empty string it has no field descriptions to pair with those objects, so the message probably comes out without its fields or fails at runtime.

I could hand-write parsing, but the rest of the class already relies on the generated schema path. So I am supplying the proper encoded info string and leaving the objects array as it is. The string has to match the array's order, including the class entry that follows the repeated message field. Other message classes that pass an empty info string probably need the same treatment, and I should check which ones still do. A test should build a RemoteConfig with a hash and several AppConfiguration entries, serialize it, parse it back and compare. It should also cover an empty list.